Test javadoc in the merchant controller tests begins with "Job N:" labels (Job 7, Job 8, and others in sibling test classes). These numbers point to an outside work plan and mean nothing to readers of the code. The comments should describe only the behaviour each test checks.

In MerProductRuleControllerTest, the javadoc on the save/list/info/update/delete test begins "Job 7:", and the one on guaranteeGroups begins "Job 8:". The rest of each comment already says what the test verifies: duplicate names are refused only for the same merchant, another merchant's rule cannot be touched, and each guarantee group carries its guarantees with id and name. The job prefix is the only part that refers to something outside the code. Removing it and capitalising the next word leaves a self-contained sentence. I could renumber the labels or explain them, but that would keep a dependency on a list nobody maintains. Plain removal is the cleanest fix.

The same cleanup belongs in the sibling tests. MerchantInfoControllerTest uses Jobs 1–6. MerchantOrderControllerTest uses Jobs 9–16, including a "Jobs 10-13" range. There, comments that start with an identifier, such as status/num or orderNo, stay lowercase. This is a comment-only change, so no test behaviour or assertion changes and there is nothing new to pin down. The existing tests just need to keep passing.